The colours in the game's property/options window are written as bare decimal numbers, such as 34736, 15897600, 5034997 and 281252504089344L. Nobody can tell which colour is meant without converting them, and values that are the same across windows cannot be recognised as the same. The sibling menu window is getting the same cleanup. I want every colour value in this window written so a reader can see the colour at a glance, using the shared named colours wherever one fits. What the window draws must not change.

The window sets colours in several places. It calls setTxtMode and initScrollBar on its GameText with 34736. drawOKCancel passes 281252504089344L for the OK and Cancel labels. The selection branch picks 15897600 for the highlighted entry and 34736 for the others. The save-confirmation GameTip gets 5034997. All of these are decimal, which hides their structure. In hex, 34736 is 0x87b0 and 281252504089344L is 0xffcc33993300L. That long seems to hold more than one colour, and the menu window's 0x00f2940000c0c0c0L looks like the same idea. Hex makes those parts readable. In decimal they just look like random numbers.

Where GameText already has a named colour for a value, I use the name. 15897600 becomes COLOR_YELLOW1 and 5034997 becomes COLOR_BLUE. Before I switch, I still have to confirm those constants hold exactly these values, because any difference would quietly change the on-screen colour. For 0x87b0 and the packed long I see no obvious named match, so I write them as hex literals. I could add new constants for them, but I want this step to stay a pure change of notation. Naming those values can wait until it is clear where else they are used.

The edge cases are about the exact value. 281252504089344L must stay a long literal with the L suffix, because it does not fit in an int. The new Long(...) arguments to initScrollBar must keep the same value and type. Nothing else in the logic changes: which branch chooses which colour, the coordinates and the alignment all stay the same. For a test, I check that each new expression equals the old decimal value. I also compare a rendering of the window in both selection states, and with the save tip showing, against the current output. Any pixel difference would mean a value was transcribed wrongly.